Screen-view tracking is inconsistent across fragments. Each screen gets its tracker from AnalyticsHub through a different accessor and calls a different method: trackScreenView, trackScreen, trackResume or track. Every screen should log its page view the same way, through dependency injection, so the tracking is uniform and easier to test.

In DetailedAppSettingFragment the tracker is built with AnalyticsHub.getInstance().getTrackerFor(...), and onResume calls trackScreenView() before refreshItems(). Other fragments do the same job through getTracker, screenTracker, or AnalyticsHub.get() and analytics(), with method names that vary too. Going through the singleton hub makes the tracker hard to swap out. The injector already supplies createReporter for click tracking, so using DI.injector().createPageLogger for page views matches that pattern. It is better than adding one more hub accessor.

For this file the work is importing unnamed.DI, replacing the tracker field, and calling trackPageView() in onResume. The AnalyticsHub import probably has to stay if the file still uses it elsewhere, so I'll check before removing it. The call stays at the same point in onResume, so it still fires on every resume. A test should check that resuming logs exactly one page view for this class through the injected logger.